The complaint service layer declares its return and constructor types with short, unclear names (d_2, rz.a, j_2). A reader cannot tell that these are RxJava singles and disposables without chasing the definitions. The signatures should name the real RxJava 3 types so the code reads clearly and stays consistent with the other repositories, which are getting the same treatment.

Right now ComplaintSingleServiceImpl imports b00.d_2 and returns it from uploadFile, lookup and submitComplaint. Its constructor takes an rz.a as the composite disposable. Each method passes the matching ComplaintService call through RxHelpers.applySchedulers with the stored scheduler. The odd names hide what these things are. From how they are used, d_2 is the result of applying schedulers to a Single, which is probably SingleObserveOn. rz.a is a CompositeDisposable. I am spelling these out as io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and io.reactivex.rxjava3.disposables.CompositeDisposable. I am not changing any behaviour; the bodies stay exactly as they are.

This can't be done in the implementation alone. ComplaintSingleService has to switch its three declarations to SingleObserveOn, otherwise the overrides no longer match. ComplaintService should move from j_2<T> to Single<T>. BelbeRoRepositoryImpl and NotificationRepository get the same substitution so every repository reads the same way. I still need to confirm that RxHelpers.applySchedulers actually returns SingleObserveOn, or something assignable to it. I also need to check that every caller constructing ComplaintSingleServiceImpl passes a CompositeDisposable. I could widen the return type to Single instead, but that would be a separate decision about the interface contract. Here I only want readable names for the existing types. A compile of the module is the main check. A small test should confirm that each of the three calls still emits the underlying Single's value on the scheduler's observe thread.